In AgreementActivity, the parameter of initLoadUrl is called `res`, which reads like a resource ID or a response, not a web address. Anyone reading or calling the method has to check its body to learn that it takes a URL for the WebView. The name should say what the method expects.

Right now initLoadUrl(String res) finds the WebView, turns on image loading and its other settings, registers AndroidJavaScript as "android", and then passes `res` to webView.loadUrl. The string is only ever used as the address to load, so `res` says nothing useful and could make someone think it is an Android resource. I'll rename the parameter to `url` so the signature matches the method name and what loadUrl needs.

Java parameter names are not part of the signature. Callers and any subclasses that override this protected method keep compiling, and nothing outside the method body has to change. The method does the same thing afterwards, so no new test is needed. A check that the agreement page still loads the given URL is enough. I'll leave the WebView settings and the JavaScript bridge alone, since they aren't part of this cleanup.